The "Download and action" transfer from cloud storage to this PC doesn't work. The transfer thread and content fetcher just throw "unsupported". Files should be fetched from the group's storage gateway with the account token, saved to their destination, and opened when the request asks to open the content. Sessions should end as COMPLETED or FAILED.

Right now ContentBean holds the group id, path, provider name and account, auth type, file id and storage type. It has no place for the storage account's access token or for the request's action, such as OPEN_CONTENT. The fetcher needs the token for the request headers. It also needs the path, group id, provider name and provider account, but the bean has no getters for them. The transfer thread needs the action to decide whether to have the tray agent open the file after download.

I add a private token field with a public setter, so the code that builds beans from the request can fill it in. I add the getters as package-private, since only classes in the same package read them, and I leave action as a package field. That call site still needs to set the token and action. A test should check that the gateway receives the token header and the encoded SPName and UserID. It should also check that OPEN_CONTENT opens the downloaded file.